The course detail screen misbehaves in several ways. For SKU goods, the combo dialog pops up by itself every time the detail loads, when it should only appear once the user chooses to buy. Collecting and uncollecting a course from this screen does not change the collection. The heart shown after load does not reliably reflect whether the course is in the user's collection. The price branch does not properly refresh coupons and the discounted price. Users should get a quiet page load, a working collect toggle, a correct heart and correct prices.

Today, once the detail DTO arrives, `showReview` is set from `dto.isIsCollect()`, and SKU goods call `comboDialog.show(dto)` on every load. That is why the dialog opens by itself. The fix is to hand the DTO to the dialog so it is ready, and to leave opening it to the buy action. I don't want to drop the call entirely, because then the dialog would have no course data when buying opens it. The `loadCatalog` and `loadOrderInfo` overrides both go through `courseCollectPresenter`, but they call `getall` and `getPackageOrders`, so they never touch the collection. Probably the collect toggle lands in these hooks, so I point them at `addCollect` and `cancelCollect`. I still need to confirm in the base class which UI action triggers each hook, so that add and cancel are not swapped.

The delayed check about 50 ms after binding asks `courseRecordPresenter` for the hearted state. That is the wrong presenter for collection data. I move it to `courseCollectPresenter`. Its `getHearted` queries the user's collection with `CourseQueryMyCollect(1, 1000)` and matches by id. It calls `onFinish` when the course is found and `onRefresh` when it is not, so the view reacts the same way it does after add and cancel. There are some edge cases. Only the first 1000 collected items are checked. A missing view or a null result returns quietly, and errors are swallowed, so the heart simply stays as it was. The post still only happens when the screen did not redirect to a player or the DS page.

In the price branch, `initPlayer()` sits next to `initCoupon()`, which makes no sense for a pricing path. I replace the pair with calls that refresh coupons and apply the discount price, ahead of `applySecKill` and `applyTeamBuy`. When the purchased state is detected, the team-buy list is reached through `teamBuyView.binding`, and that field reference needs updating to the current binding field, whose name `first` is unclear. It is still cast to `TeamBuyListView` for `stopCountDowns`. The countdown-end listener becomes an explicit listener object built with the activity, `vb` and 19. Its class name is unclear, so I need to check that it really calls `handleVideoBean` with the same `vb`, as the comment there promises.

Elsewhere, `VideoRecommendFragment` has to read `goodsId` and `goodsType` from this activity instead of `courseId` and `courseType`. A test should pin down several things. A SKU load must not show the dialog. The two hooks must add and cancel the collect. `getHearted` must call `onFinish` for a collected id and `onRefresh` otherwise. Countdown expiry must still route `vb` into `handleVideoBean`.